When the hot words for a client request are collected, the network call blocks whatever thread does the collecting, which can be the main thread. The request body is also put together inline here (placement, the first placement's count, the type tag), apart from the client code that builds requests elsewhere. I want the hot-word flow to do its network work off the main thread. I want the body to come from the same client-side path as other requests, so the two cannot drift. A non-2xx answer should still fail with an HTTP error.

Today `HotwordApi.generate` reads `request.getAppConfig()` and builds a `HotwordRequest` from the placement id, the first placement's `plcmtcnt` (0 when there are none) and the config's `typeTag`. It then runs `fetchHotwords(...).execute()` synchronously inside the `flow` builder and emits the body, or throws `HttpException`. Nothing moves that blocking `execute()` off the collector's context, so a collector on the main thread runs the request there. The inline body construction is a second copy of logic that probably lives in the client code as well.

I will keep the flow shape but hand the work to a `HotwordRequestContinuation`, driven with a `HotwordClientImpl` made from `LawnchairApp.instance`, inside `coroutineScope`. The result is cast to `HotwordResponse` and emitted. The whole flow gets `flowOn(Dispatchers.IO)`. The raw post-and-check step moves into a small `send` extension, so the rule that a non-2xx answer throws `HttpException` stays in one place, and the continuation can probably call it. Driving it through `suspendCoroutineUninterceptedOrReturn` with a cast continuation is an unusual form. I match how the continuation class expects to be invoked rather than wrap it in `suspendCancellableCoroutine`, as the caller class does.

Edge cases: the old code fell back to a count of 0 when there were no placements. I still need to check that the continuation's body building does the same. The cast to `HotwordResponse` fails with a class-cast error if the continuation resumes with anything else. Tests should pin down three things: collecting on the main dispatcher performs the fetch on an IO thread; a non-2xx answer surfaces as `HttpException`; and the sent body carries the placement id, the count and the type tag from the config.